The Koin `single` factory branch in TwoArgFunction casts its receiver, its parameters and its stored second value to opaque local types (rw4, e14, tr2). These need to be the real Koin Scope, the real ParametersHolder and a Kotlin KClass, so the code reads clearly and links against the actual libraries.

In its default branch, TwoArgFunction's invoke treats the first argument as the `$this$single` receiver and the second as the `it` parameters. It runs zf2.k on both, then returns a Pair of the stored String and the stored second field. Right now those casts go to rw4, e14 and tr2, names that say nothing and that only stand for Koin's Scope, ParametersHolder and Kotlin's KClass. Related files are moving to the real library types in the same way: zxing exceptions, SimpleArrayMap, web3j EthBlock and the walletconnect Topic. So I import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.reflect.KClass and use them directly.

I leave the other `kind` branches and the zf2.k checks alone. I only fix the comment so it says "class" and not tr2. If the stored second value is not really a KClass, the cast now fails, so I should look at where this lambda is built. A test should check that the returned Pair holds the same String and KClass instances.